The login-progress callback takes a success result and casts it to the SDK's User type without ever reading it. It also passes a bare numeric duration to its toast. Both make the code harder to read, and the cast can fail for no reason. Success should just dismiss the dialog and show the login-done message for the long duration.

Right now LoginProgressCallback.success casts its Object argument to unified.vpn.sdk.User, stores it in a local that nothing reads, then dismisses the progress dialog and shows the logindone toast with a literal 1 as its duration. The cast is pure liability: it does nothing useful, and if the SDK ever hands back something that isn't a User, success throws ClassCastException before the dialog is dismissed. Dropping the cast removes both the dead local and the User import. Renaming the parameter to result fits the sibling LoginCallback. Swapping 1 for Toast.LENGTH_LONG spells out what the number meant, so the duration doesn't change.

Behaviour should stay the same: dismiss, then a long toast. I'm not adding any check on the result type, because nothing here uses it. The same cleanup of literal toast durations and unclear names is going on in ConnectCallback and TaskRunnable. A test should confirm that success with an arbitrary non-User object dismisses the dialog and shows the logindone toast without throwing.